The project menu's "start team collaboration" confirmation is handled by a class with an unclear, anonymous-style name (ProjectListActivity$4). Its caller and its callbacks are also referenced by such names. This makes the flow hard to read and maintain. The confirm handler should be a properly named top-level class that the menu listener and the dispatcher can both refer to clearly. Behaviour should stay the same.

Right now ProjectMenuListener builds the "开启多人协作" confirm popup with a ProjectListActivity$4 listener. It passes the activity and the project bean, and keeps the "我在想想"/"继续" button texts. ActionDispatcher casts its target back to that same odd type in onOkClick. It also creates ProjectListActivity$4$1 as the sync task. Names like these hide what each piece does. I'll give the confirm handler a named class, TeamStartConfirmListener. It exposes the activity and project fields, and ActionDispatcher already reads the activity field. Its post-sync callback also gets a named class. I'll update the import and constructor call here, and the matching constructor and cast in ActionDispatcher.

I'm renaming rather than folding things into lambdas, because ActionDispatcher has a constructor overload for this target type that maps it to kind 25. Keeping a concrete class preserves that. The popup text and the empty-pid branch in onOkClick stay as they are. A test should check that confirming opens the banner popup. It should also check that an empty pid triggers the sync and then startTeamProject, and that a set pid enters directly.